When the app is launched through the test driver under Robolectric, the device looks offline, because the active network reports no capabilities. Tests that need the normal, connected app cannot run unless they fake connectivity themselves. Launched apps should start online by default.

Right now AppDriver.launch builds the start intent from the launch intent, or takes the one passed in, then calls ActivityScenario.launch and settles. Robolectric's ConnectivityManager has an active network, but that network has no NetworkCapabilities, so any check in the app that looks for internet access treats the device as offline. The new shell job tests cover the offline state. The others, such as history and Studio, probably expect the online path, and NetworkStateCallback most likely reads these capabilities.

I'll register capabilities for cm.activeNetwork before the scenario launches, using ShadowNetworkCapabilities.newInstance with NET_CAPABILITY_INTERNET added. Doing it here, before the activity's first connectivity check, is better than patching app code or making every test set it up. An offline test can still override the capabilities after launch. A test should pin that a freshly launched app does not show the offline state.